The class that builds and posts an Alipay order is named PtbOrderRequest, yet it sits among the process classes in http.process. It serves ordinary Alipay product payments as well as platform-coin top-ups. The name wrongly suggests it is only for platform coins and reads like a request class, which confuses anyone tracing the Alipay flow. Please give it a name that says what it does, with no change in behaviour.

In MCAddPtbMoneyActivity, submitZfbOrder creates a PtbOrderRequest, sets a title and the other order fields, and sends it. The class's own doc says it builds and posts an Alipay order with the same fields as IpayH5OrderInfoProcess, and that ZFBOrderInfoRequest delivers 7 or 8. Callers such as PayChannelSelector.startZfbPay use it for product payments, not just platform coins. Naming it ZFBOrderInfoProcess matches the IpayH5OrderInfoProcess and JBYPayProcess classes beside it and the ZFBOrderInfoRequest it works with. I am renaming only the type. The field name ptbOrderRequest and every setter call stay as they are, so this remains a pure rename and the diff is small.

Every importer has to move together: this activity, AddPtbMoneyDialogFragment, and PayChannelSelector. ChoosePayView imports the type from http.request rather than http.process, so I need to check which class that import actually resolves to. In this activity I also update the comment that names the type, so it does not point to a class that no longer exists. No logic changes, so a clean compile plus one Alipay top-up and one Alipay product payment should show that behaviour is unchanged.